The dashboard web view fragment no longer fits the shared APIs it builds on. The base fragment now expects the "fetched tracker on start" and "ignore view state" flags as overridable properties, not pairs of getter and setter methods. The web view route arguments name the page address differently, and the debounced click helper is meant to be called without spelling out the interval. The fragment should compile against these APIs again and behave as it does today: same flag defaults, same one-open-per-double-tap debounce, same dashboard URL loaded.

Right now the fragment keeps two private fields, fetchedTrackerOnStart and shouldIgnoreViewState, both starting at true. It overrides four accessor methods from BaseFragment to read and write them. That shape only works while the base declares them as methods. BaseFragment probably declares them as abstract or open var properties now, so the accessor overrides no longer match anything. The simplest fit is to turn the two fields into override var properties with the same initial value of true and delete the four methods. Callers in the base that went through the getters and setters then hit the properties directly. Because the defaults stay at true, start-up tracking and view-state handling should not change.

The two setDebouncedClick calls pass 1000L explicitly: one on imageTwo, which opens the seller URL, and one on the view that scales contentRoot back up. I want to drop the argument and rely on the helper's default. That only keeps behaviour if the default really is 1000 ms. I still need to check the helper's signature before I trust it. If the default is different, I keep the explicit value so the existing comment about 1000 ms debouncing stays true. I would rather confirm this than quietly change the double-tap behaviour on the seller link.

When the hybrid dashboard is built, the fragment creates WebViewRouteArguments with webUrl = getDashboardUrl(). The constructor parameter is probably named url now. Since it is a named argument, the call site has to follow the rename. The bundle keys "webViewRouteArguments" and USING_HYBRID_DASHBOARD_KEY stay the same, so the retained-fragment lookup by tag after recreation is not affected.

Beyond this file, other subclasses of BaseFragment that still override the old accessor methods will need the same conversion, and that still needs a look. A test should check that a fresh fragment reports both flags as true and that setting them through the base round-trips. It should also check that a double tap on imageTwo opens the seller URL once, and that the embedded web view fragment receives route arguments carrying the dashboard URL.